The prescription-saved config mapper no longer compiles. The shared identifier and config types it builds were renamed elsewhere. CabinetObjIdentifier now takes objectId, and the warning flag is showErrorAsWarning. The mapper should build its config against the current names, and its behaviour should not change.

This mapper builds a PrescriptionSavedConfig from an Intent. It takes the server prescription id from savedData when that id is present and not blank, and wraps it in a CabinetObjIdentifier together with the intent's cabinet id. Otherwise it falls back to config?.prescriptionId, and throws UnsupportedOperationException when neither exists. It also copies the error-as-warning flag from the config, defaulting to false. The project now names the identifier field objectId. That matches how other callers read it, such as selectedDocumentId.objectId and it.objectId in the recording dialog. The config's flag has probably become showErrorAsWarning on both the input and output sides, so the old named arguments localId and isShowErrorAsWarning no longer resolve.

I'm only renaming the named arguments and the property read. I'm not adding aliases or a compatibility constructor, because the other call sites are moving to the new names in the same sweep. The fallback order, the blank-id handling, the exception and the false default all stay as they are. A test should pin down three things: a blank or missing server id falls back to the config id; a non-blank id ends up in objectId with the intent's cabinet id; and showErrorAsWarning passes through and defaults to false when the config is null.